Avatars and host pictures always load from the fixed media host, even when the app is pointed at another backend such as a local test server. Those images then fail to appear on the home screen. Pictures should come from the same backend the rest of the app talks to.

Both image loaders in AppHelper build an absolute address by joining the fixed media host with the caller's id. The first also appends ".png". They hand that string straight to Glide. API calls probably go through a configurable base, but these two loads bypass it. So when the backend is swapped, for instance by a test's ServerRule, the home header's avatar and badge images are requested from the real host and never load.

I'll keep the readable fixed prefix and pass the whole string through the existing app.http.Backend.url mapping. That is probably how other requests get rewritten, and it keeps host selection in one place instead of duplicating base-URL logic here. The ".png" suffix and the Glide options stay as they are.

I still need to check whether any other spot hardcodes the media host. I also need to confirm what the mapping does with a URL that doesn't match a known host.

A Robolectric home-screen test against the local server should pin this down. It should check that the header pictures become visible once the profile and the message exist.